UserPrefs and the scan screen call the preferences helper by the names putString, getString, putInt, getInt and putObject. The helper only offers saveString, readString, saveInt, readInt and saveObject, so those callers do not compile. They need to build and keep reading and writing the same stored values.

PrefsUtils exposes saveString, readString, saveInt, readInt and saveObject, and the existing code around them already delegates (one helper simply returns readString). Callers elsewhere, UserPrefs and the scan screen, use a put/get vocabulary instead. Renaming the existing methods would break every caller that uses the save/read names. So I add thin static aliases: putString, getString, putInt, getInt and a generic putObject. Each one forwards to the matching method unchanged, so both sets of names hit the same preference keys and storage. putObject returns saveObject's boolean as it is.

The scan activity's scan counter will go back to readString and saveString. That is fine, because either name reaches the same value under "SCAN_CODE". A test should write with putString and read with readString, and write with saveInt and read with getInt, to show the round trip matches both ways. It should also check that putObject's result equals saveObject's. UserPrefs probably still needs a look to confirm it calls only these five names.